The ad calls (app download count, ad impression and click counts, text and banner ads, block talent) are declared with request, response, annotation and async types that do not match the Retrofit, OkHttp and RxJava 3 stack the networking layer is moving to. They should be declared like the other services, taking an ordinary OkHttp request body and emitting the HTTP response as an RxJava 3 stream. That way they can be built by Retrofit, subscribed to like every other call, and their form bodies go through the same client pipeline.

Right now AdApi declares six methods, all posting to "index.php" and annotated with annotations.POST and annotations.Body. Each takes a payload.ApiRequest and returns AsyncResult<ApiResponse<T>>. Those are not Retrofit's annotations, so Retrofit probably cannot turn this interface into working calls. The return type also fits none of the other services, which are being moved to Observable<Response<T>> in the same way (JobsApi, ApiService). The server routes every call by the module and action inside the body, so the body type matters more than the path. Interceptors on the OkHttp client can only read and rewrite bodies they recognise as OkHttp RequestBody values, such as a form request or a MultipartBody.

I am declaring the parameter as okhttp3.RequestBody rather than a concrete request class. That keeps the interface open to whatever body a caller builds, whether that is the form request class or a multipart body. It is the same choice as in the sibling interfaces. Wrapping the payload in retrofit2.Response keeps the status code and error body visible instead of only the parsed DTO, which matters when one path serves every operation. The path "index.php" and the DTO type for each method stay as they are.

Callers that subscribe to AsyncResult need to move to Observable and unwrap Response. I still need to check that the Retrofit builder registers an RxJava 3 call adapter and a suitable converter. A test should confirm that each method maps to POST index.php, that the body a caller passes reaches the client unchanged with its module and action fields intact, and that a non-2xx reply comes back as a Response rather than an error.